The notifications screen builds its layout modifiers through helpers with unclear names such as b_2.f, b_2.g, b_2.h, c_2.a and c_2.b. Nobody reading the code can tell which call fills the width, which fills the whole size, or which applies padding. The same pattern repeats in the date filter row, the screen content and the notification detail view. I want these calls to use the standard, readable Compose layout modifiers so the intent is clear from the code. The screen must look exactly the same, and the surrounding composition logic must not change.

Right now the outer column in NotificationsScreen gets `b_2.f(c_2.b, innerPadding)`. The search field modifier is `b_2.h(c_2.a, horizontalPadding, 8)` with horizontalPadding at 16. The empty-state column uses `b_2.g(c_2.b, 32)`. From how they are used, c_2.b looks like the fill-max-size element and c_2.a like the fill-max-width element. b_2.f seems to apply PaddingValues, b_2.g a single padding on all sides, and b_2.h separate horizontal and vertical padding. None of this shows in the names, so every reader has to work out the mapping again.

I plan to use the Compose layout entry points directly. That means PaddingKt.padding for the three padding forms, and SizeKt.FillWholeMaxSize and SizeKt.FillWholeMaxWidth for the shared fill elements. Elsewhere, c_2.k, c_2.c and c_2.o become SizeKt.size, SizeKt.height and SizeKt.width. I considered wrapping the helpers in local aliases, but that would add a second layer of names. The library already gives the readable names, and the other files need the same mapping anyway, so a direct swap keeps the whole codebase consistent. The imports change to match: PaddingKt and SizeKt replace b_2 and c_2.

The main risk is overload resolution on padding. With two floats, the call has to pick the horizontal/vertical form and not a start/top form. Otherwise the search field's 16/8 and the date filter row's 16/4 would shift. I need to check which Java-visible signature each call lands on. The width spacer in the detail view now takes Modifier.Companion explicitly, and that also needs a look to confirm the same spacing. Modifier order must stay the same: fill first, then padding. In the detail and content screens, the order of scroll and gesture modifiers must also stay the same. The remaining uses of b_2 and c_2 in other files probably need the same treatment, which I still have to search for.

A test should pin the layout. The notifications column fills the whole size, inset by innerPadding. The search field spans the full width with 16 horizontal and 8 vertical padding. The empty state fills the size with 32 padding on every side. A screenshot or bounds check before and after would catch a wrong overload.